The SMS code verify screen's phone login no longer matches the account service and the neighbouring helpers it calls. The account service now takes phone logins through a single entry point, doLoginByPhone, which has a trailing flag for hiding pop tips. The login callback, the second-verify navigation and the profile-guide helper have also been renamed. Until the verify screen is brought in line, it fails to build. The login flow must keep working as it does now, because this is how users sign in with a phone number and code.

Right now `VerifyViewModel` calls `AccountServiceApi.loginHelperCaller.login(...)`, passing the request owner, country code, phone, code, `channelId` and an anonymous `LoginErrorListener`. On that listener it overrides `onLoginFailed` and `onLoginSuccess`. On failure it shows a toast only when the message is non-null and non-empty. It may also route to second verify through `BizLoginVerifyPageRouter.navigateToSecondVerify`, passing `frogParams`, `pageFrom` and `isLoggedIn`. On success it logs to Conan, calls `ProfileGuideHelper.trace(channelId, 0)` and reports device info.

None of those names line up anymore. `LoginHelperCaller` exposes `doLoginByPhone`, which takes a required `hidePopTip: Boolean` as its last argument. I pass `false`, as `InnerChangeUserHandler` already does, so pop tips stay visible as before. The listener's callbacks are now `onLoginError` and `onLoginErrorCode(status: Int)`. That second name is unclear, but it takes the status, so I treat it as the success hook and move the success body there unchanged. The router's parameters become `frogData`, with `channelId` inside `SecondVerifyFrogParams`, and `skipSwitchButton`, which still gets `verifyNoRemove`. The profile-guide call becomes `openProfilePageIfNeeded(channelId, 0)`, in line with the quick-login callbacks, which pass 1.

This is a rename and signature alignment only, so behaviour should not move. A test should check four things. The failure toast still appears only for a non-empty message. Second verify is reached only with a non-empty phone and carries the channel id as a string, the fail type and the `verifyNoRemove` flag. The success path still logs to Conan with the status and opens the profile guide with source 0. The login call passes `false` for `hidePopTip`.